The interstitial ad manager keeps a static MoPub interstitial built from the first Activity it sees, and never lets it go. After that activity is destroyed, the interstitial still holds it, so the activity leaks. Dismissing an ad also calls back into whatever activity was last resumed, even if that activity has since been destroyed. I want the interstitial's life tied to a live activity. When its owner goes away, the interstitial should be released, and a later activity should get a working one again.

Right now `onCreate` builds the static `interstitial` once, casting the first context to `Activity`, and every later `onCreate` keeps that instance. `onDestroy` does nothing, so neither the interstitial nor the activity it was built with is ever released. The dismissal listener calls `activity.onRefresh2()` with no check. If `activity` still points at a destroyed screen, the refresh goes to a dead activity. If the field were ever cleared, it would throw. `onStart` assumes `onCreate` already ran; otherwise `interstitial` is null.

I'll record which context created the interstitial in a new static `interstitialOwner`. In `onDestroy`, when the destroyed context is that owner, I call `interstitial.destroy()`, null out both fields and reset `loading`. If I left `loading` true, the next load would never start. I also clear `activity` when it is the one being destroyed, and guard the listener with a null check. I considered creating a fresh interstitial in every `onCreate`, but that would throw away a loaded ad on every new screen. Releasing only with the owner keeps the ad shared while the owner lives.

After a release, the next activity to start has no interstitial. So `onStart` recreates one by calling `onCreate` when the context is an `Activity`, and loads only if an interstitial exists. How `activity` gets set on resume still needs a look. A test should cover these cases: destroying the owner calls destroy and clears state; destroying a non-owner leaves the interstitial alone; starting a new activity afterwards recreates the interstitial and loads it; and a dismissal after the last activity is destroyed does not crash.